UserPageInfo keeps a user's birthday as a plain String, so any code that needs age or a formatted date has to parse the text itself. The birthday should be a real date value, matching the other domain classes that are moving the same way.

Today UserPageInfo has a birthday field typed String, with a getBirthday that returns it and a setBirthday that takes a String. Across com.alsania.domain the same field is being retyped to java.util.Date. That includes ActivityUser, ActivityUserVotePerson, GloryUserInfo, FriendInfo, DancerPartner and GiftPersonInfo. This class should follow, so a profile birthday has one type everywhere. I change the field, the getter and the setter to Date and import java.util.Date. I keep a typed property rather than adding a parsing helper next to the String, because that would leave two representations alive.

Callers that use getBirthday as text, or pass a String to setBirthday, will no longer compile. They probably need a look so they format or parse at the edges. How the server payload is deserialized into this class also needs checking. The deserializer has to map the wire format onto Date, and a missing or empty birthday should probably give null. A test should check that a known birthday payload round-trips to the expected Date, and that an absent one stays null.